ProfileBodyListBinding doesn't match what ViewDataBinding callers expect. Its dirty-marking method has a nonstandard name, and it has no variable-setting entry point. Generic code therefore can't fully invalidate it or set variables by id the way it can with other bindings. It should expose the standard names and behave consistently.

Right now the constructor calls markAllDirty(). That method sets the single dirty bit under a lock, so hasPendingBindings reports true until executeBindings clears it. The name is local to this class, though. Anything written against ViewDataBinding expects invalidateAll() to force a rebind and setVariable(int, Object) to accept layout variables by id. This class offers neither under those names, so generic callers can't drive it. I'm renaming markAllDirty to invalidateAll and updating the constructor call. I'm keeping the body and its comment about bit 1 unchanged, so behaviour stays as it is.

For setVariable, this layout declares no variables, so the override simply returns false for every id. I'm not adding a switch like the bindings that do have a presenter or view model. The sibling binding classes need the same rename and override. Any remaining markAllDirty callers or comments probably also need updating and still need a look. A test should check that a fresh binding reports pending bindings, that invalidateAll sets them again after an executeBindings pass, and that setVariable returns false for any id.